In the scan devices list, a device that needs provisioning sometimes appears faded instead of fully visible, probably after its row was reused. Such devices should always be drawn opaque. The back-press hook is also misnamed and should clearly describe back handling.

The fragment overrides a method called isPresenterReady. Judging by its comment and body, it really handles back navigation. If the search view is expanded, it clears the query, collapses the search and returns true. Otherwise it defers to super. The name says nothing about that. I am renaming the hook to handleBack in the base class, so this override and its super call have to follow. The behaviour stays exactly the same. Every other subclass and every caller of the old name still needs a look so nothing keeps the old name.

In the list binding, the provisioningRequired branch sets a red circle background on deviceType but never sets alpha on deviceType or deviceTitle. Some other branch probably dims these views. Since RecyclerView holders are recycled, a row bound earlier in a dimmed state keeps its faded look. Resetting both views to ALPHA_OPAQUE in this branch is the smallest fix, and it matches the usual rule of setting every view property in every branch. A test should bind a dimmed item first, then bind a provisioning-required item to the same holder, and check that both alphas are fully opaque. Back behaviour should also be checked both with the search expanded and with it collapsed.